Restoring a saved simulation does not give back a usable run. Agents read back from a backup no longer know the controller running them, and the restored controller's clock does not start at the simulation time the backup was saved at. Agents that need their controller, for example to describe themselves when they are logged at registration, should have it as soon as they are registered and again after a restore. A ping pong rally saved at time 20 should restore at 20 and play on to the same result as an uninterrupted run.

Today registerAgent logs the agent before any controller link exists, and restore pulls the model, process and monitor agent maps and the event list out of the saved world map, then schedules the events again. Agents that implement IControllerAware keep their controller in a transient field, so after deserialization that field is probably null. The clock is never set to the backup's time either, so a restore from the time-20 backup starts from the wrong point.

I will add a small private helper that sets this controller on any agent that is IControllerAware and leaves other agents alone. I call it first in registerAgent, before the state check and the logging, because the agent's toString needs the controller. A rejected registration still gets the link, which is harmless. In restore I run the helper over all three restored maps before the events are scheduled, so agents can use the controller while the run continues. A custom readObject on each agent cannot do this, because the agent has no way to find the controller that is restoring it. Then I call updateSimulationTime with the time passed in, since backups are named by the time they were saved at and the caller already knows it.

The test should run the rally with a backup interval of 20, restore at 20, and check that the clock reads 20 and the PING and PONG counts and last times match that point. It should then step on to 50 and check that the counts equal those of the uninterrupted run.